The error mapping in the app's mapping support package works with more than one error-code enum. The integer-to-error converter returns codes of one type, while a neighbouring class in the same package imports a different enum of the same kind. Callers that pass error codes between these classes end up holding values of unrelated types that describe the same failures. All of this mapping code should use the single shared error-code type, so that a converted error can flow between components without translation. Every existing integer mapping must stay exactly as it is.

Right now `ErrorConverter` is a `TwoWayConverter` whose forward direction turns small integers into `FetchErrorCode` constants from the `network` package. Cases 0 and 1 both give `PROTOCOL_ERROR_INVALID_CONTENT_TYPE`, and case 20 gives that same constant again. Cases 2 through 19 each give a distinct code: version mismatch, several HTTP statuses, IO and connectivity failures, token problems, malformed messages, single-request errors, timeout, capacity limit, cancellation, unsupported or uncreatable requests, and `HTTP_GONE`. The backward direction casts its argument to `FetchErrorCode` and switches on `ordinal()`. Its default branch throws an `IllegalArgumentException` reading "unknown enum value: " followed by the value.

The problem is type fragmentation, not wrong mappings. Another class in this package imports `fetch.ErrorCode`, and this one uses `network.FetchErrorCode`, so two enums represent the same set of failures. The shared type is `net.eldatra.error.ErrorCode`, and both classes move onto it. The other file only changes its import, which suggests the new enum offers the same constant names it already relied on. I still need to confirm that for every constant this converter returns, including the less common ones such as `INVALID_GAIA_AUTH_TOKEN`, `SINGLE_REQUEST_FATAL_ERROR` and `HTTP_GONE`.

One option is to keep `FetchErrorCode` here and add a small translation step wherever the two types meet. That would leave two enums in circulation and a mapping table to maintain, which is the kind of drift this work is meant to remove. Retargeting the converter directly keeps the integer table identical and only changes the type of what it produces and accepts. The forward case bodies differ only in the enum they name, and the backward cast changes to match.

The real risk is the ordinal switch in `backward`. It depends on declaration order, not on names. If `ErrorCode` declares its constants in a different order than `FetchErrorCode`, the reverse mapping would silently return the wrong integers without any compile error. Before relying on it, I have to compare the declaration order of the new enum with the ordinal cases in `backward`. I also need to check how the duplicate forward mappings (0, 1 and 20 all to one constant) are meant to resolve in reverse, since only one integer can come back for that constant. Beyond this file, any caller that reads the converter's output as `FetchErrorCode` or passes one into `backward` has to switch types too, or it will hit a `ClassCastException` at the cast. Those call sites, and whether the `network` and `fetch` enums are still used anywhere, probably need a sweep.

A test should run every integer from 0 to 20 through `forward` and assert the exact `ErrorCode` constant returned, including the three inputs that share `PROTOCOL_ERROR_INVALID_CONTENT_TYPE`. It should then run each constant through `backward` and assert the integer that comes back. This pins the ordinal table against the new enum's declaration order. A final case should check that an unsupported value passed to `backward` still throws `IllegalArgumentException` with the "unknown enum value: " message.